Tapping a suit thumbnail opens an asset stream to build the suit bitmap, and that stream is never closed. Repeated selections leak asset file handles. The stream should be released after the bitmap is decoded, whether decoding succeeds or throws, with the selection behaving as before.

Right now AssetSuitClickListener.onClick stores the chosen path in BitmapStore.selectedSuitPath, strips the "assets://womensuit/" prefix, and opens "womensuit/" plus that name through the activity's AssetManager. It passes the stream inline to Drawable.createFromStream and hands the result to adapter.toBitmap. No reference to the stream is kept, so nothing ever closes it. Each tap leaks one asset handle until garbage collection, maybe later.

I'll move the open into a try-with-resources header holding an InputStream, which needs the java.io.InputStream import. That closes the stream on both the normal path and the exception path. It is also shorter than a finally block with a null check and its own nested close handling. The existing IOException catch still prints the stack trace, and it now covers close failures too. The sibling listener that opens background assets and the sticker fragment's loadBitmap method have the same pattern, so they get the same treatment. A test should check that the suit bitmap is still set and that the stream is closed after onClick.